The screen shown after a device binds successfully no longer builds. The shared adapter base class, the app utilities and the result callback it implements have been moved or renamed across the project. The gateway's home-detail and rename calls have also been renamed. The screen needs to compile against the current shared code and keep working exactly as it does now. It should load the current home's rooms into the grid, let the user pick one and assign the device to it, and rename the device through the dialog.

Right now the activity fills a three-column grid from the current home's rooms. After creating the presenter it asks for the home detail with request code 1. The answer arrives in the callback as case 1 with a HomeBean, and if the home and its room list are both non-null the rooms go into the adapter. On confirm, a selectedPosition of 0 or more means the RoomBean at that index is read back from the adapter and the device is added to that room with code 2. Otherwise a MessageEvent is posted and the screen moves on. Renaming shows the loading indicator and sends the new name with code 3.

The cause is outside this file. BaseItemAdapter now lives under app.base.adapter and AppUtils under common.util. The AdapterCallback method that every screen implements is now onItemBound, not onResult. The adapter's item-binding hook is convert, and its data accessors are getData and the set methods. Sibling screens such as the device share screen and the scene fragment have already moved to these names, so this activity still uses names that no longer resolve. On the presenter side, DeviceGateway probably exposes its home data as homeRepository with loadHomeDetail, and its rename as renameDevice2. That last name is unclear to me, so I still need to check that it takes the device id, the new name and a request code, and that it reports back under the same code.

I am keeping this a straight rename and not reworking the flow. Every request code stays the same: 1 for the home detail, 2 for the room assignment and 3 for the rename. The HomeDetailCallback wrapper is kept too, so the switch in the callback still lines up. For replacing the room list I can choose between setNewData and setList. HomeFragment uses setNewData where it used to use setItems, so I use it here for the same replace-all meaning. The comments that mention onResult and getItems have to be updated as well. One comment explains what selectedPosition indexes and another explains why the cast to RoomBean holds. A stale method name in either would mislead the next reader.

The edge cases stay as they are. A null home or a null room list leaves the grid empty, so selectedPosition stays at -1 and confirm goes straight on. The cast in confirm depends on the adapter holding only what case 1 put there. With setNewData that is still the RoomBean list. selectedPosition indexes getData(), which must be the same list that was set. The convert override still reads the room name into R.id.tv.

A test should pin down three things. A case-1 result with rooms fills the adapter, and getData returns those same beans. Confirm after choosing a position sends that room's id and the devId extra with code 2. Confirm with nothing chosen skips the assignment. The rename path should show loading and call the gateway with code 3. Other screens still implementing onResult will break the same way, so those need a look as part of the same sweep.